The base schema hook that controls unnamed child elements is phrased negatively as requiresName, so overrides return false to mean "names optional." This double negative is easy to misread. Callers want a positively phrased question, "may this child be unnamed?", with the same behaviour for every element type.

At present ContainerElement overrides requiresName(childName) and returns false. In this file that means none of the allowed child tags (frm, menu, tbox, cams, gmenu and the rest) need a name, and the Javadoc on childKeys says as much. Other subclasses follow the same pattern. ParamList, SetElement and SystemCommand return false. FlowElement returns the negated test !"seq" && !"scrset". Because of the negation, the reader has to invert every answer in their head. I'm flipping the hook to allowsUnnamed and inverting each body. Here that means returning true. FlowElement becomes an OR of the two tag checks, which by De Morgan gives the same set of children allowed without a name.

The rename must land in the base SchemaElement and in every override together. Otherwise a stale override silently stops overriding. The @Override annotation catches that in this file and in FlowElement and SystemCommand, but it is probably missing from ParamList and SetElement, so I'll need to check those by hand. Call sites in the base class also need a look: whatever reads the hook has to drop its negation. I'll update the childKeys comment to match. A test should confirm that unnamed container children are still accepted, and that FlowElement still rejects unnamed children other than seq and scrset.